CableEditorCallback2 implements OnStickerPanelLoadListener, but its two panel callbacks have names that don't match the listener's methods. The editor can't route panel-loaded and panel-changed events to it. Its names should match the interface, as the other editor callbacks are being realigned, so the cable label editor starts loading correctly.

Right now CableEditorCallback2 overrides onPanelLoaded and onPanelChanged, both taking a BasePanelView, two RectF values and an int array. Each one checks the same guard on CableLabelEditorActivity: loadedData or sourceData must be set, and fixHeight must be false, among other conditions. The javadoc says that whichever callback fires first starts the load. The listener package is being consolidated, and the other callbacks (CableEditorCallback, LabelEditorListener, EditorListener) are being renamed to their interfaces' method names. So these two should become onStickerPanelLoaded and onStickerPanelChanged to match OnStickerPanelLoadListener. With @Override in place, a mismatch would not compile anyway.

I'm renaming only. The bodies and the guard stay exactly as they are. The javadoc on the second method still refers to onPanelLoaded, so I should probably update that reference too. I also need to check whether this file's import of OnStickerPanelLoadListener has to move to the listener package. A test should confirm that firing either panel event on a freshly set-up activity still triggers exactly the one load.